The photo screens for teachers pass raw numbers around as activity request codes: 33 for the camera, 34 for the album, 39 for the image editor and 57 for opening the teacher photo publish screen. The same literals appear in several activities, both where an activity is started and where its result is matched in onActivityResult. A stray or mistyped number would send a result to the wrong branch or drop it. I want these shared codes defined once in a common place, under readable names, so every screen uses the same values and the intent is clear when reading the code.

In UpdateTeacherPhotoActivity, onActivityResult branches on literal 33 (camera, and only when resultCode is RESULT_OK), 34 (album, checked without a result code) and 39 (edited image returned from ImageEditActivity). The launching methods pass the same literals to startActivityForResult. TeacherCenterActivity and TeacherPhotoActivity repeat the pattern with the same numbers. TeacherPhotoActivity also uses 57 to open UpdateTeacherPhotoActivity and to catch its result. A comment in this file even lists "33 for the camera, 34 for the album and 39 for the editor", which shows the numbers need explaining. The pairing between sender and receiver holds only because someone typed the same integer twice.

My plan is to add a constants holder in com.elrovo.constance next to YKConstance and call it YKRequestCode. It gets REQUEST_CAPTURE, REQUEST_ALBUM, EDIT_IMAGE and UPDATE_TEACHER_PHOTO. Every photo-flow literal in these three activities then points at those names. I am not putting the codes in YKConstance, because that class holds unrelated things like paths. A per-activity private constant would also miss the point, since 33, 34 and 39 are shared across screens. The values must stay 33, 34, 39 and 57 so behaviour is unchanged. For that reason the constants need to be compile-time ints.

The conditions themselves stay as they are. The camera branch keeps its RESULT_OK check. The album branch still ignores resultCode. The editor branch here still checks RESULT_OK inside, while the other two activities check it in the condition. Codes 35 (login) and 64 in TeacherCenterActivity, and 35 in TeacherPhotoActivity, stay literal for now. They are not photo-flow codes, and that can come later. Other activities probably use the same numbers too and still need a look, but I'll limit this to the photo screens.

There is little to test beyond confirming the constants hold the old values. A simple unit check could assert REQUEST_CAPTURE == 33, REQUEST_ALBUM == 34, EDIT_IMAGE == 39 and UPDATE_TEACHER_PHOTO == 57. It would also be worth a manual pass through camera, then edit, then publish, and album, then edit, then publish, to confirm each result still lands in its branch.